The shorts-tab start test signs in only after the Shorts screen is open and the first short is already playing, then goes on to check the bookmark button. Signing in that late means the screen may have been built for a signed-out user. The whole test should run signed in from the start, so the bookmark check exercises a screen that knows the user.

In shortsTabShowsTheFirstShortPastTheOnboarding, the test pauses the Choreographer, opens the SHORTS tab as ShortsActivityPortrait, gets past the onboarding and waits for the player to be playing. Only then does it call signIn() and keep the token for the bookmark part. Any state the activity reads about the account when it starts, probably including whether the bookmark button works for the user, was therefore read while signed out. That makes the bookmark check depend on the screen noticing a sign-in that happened mid-session, which is not what the test means to cover and could make it flaky.

My fix is to call signIn() right after pausing the Choreographer, before openTab, keeping the same token variable. The comment above the bookmark lambda then drops "Signed in," since that no longer describes a step at that point. Signing in earlier should not affect the onboarding or playback assertions, though that still needs a check when I run it. The test should still show that tapping the first clickable node beside "Short: The Owl" adds the short to shortsBookmarksDao and a second tap takes it off.